The helper classes in the receive-task screen's package have names like ReceiveFragmentOnViewCreated4, ReceiveFragmentOnViewCreated13Lambda1 and ReceiveFragmentShowReceiveListLambda1. Those names say where each class is created, not what it does. Someone reading the adapter wiring in ReceiveFragment cannot tell which callback handles phone calls, rejection, navigation or the takeoff confirmation without opening every class. I want each class named after its behavior, with every reference updated, so the wiring reads on its own. Runtime behavior must not change at all.

Today ReceiveFragment wires its adapter and click listeners to standalone classes whose names carry only a numeric suffix or a "Lambda1" tag. One class picks between a phone list and a direct call. Another shows the "确认接单？" dialog and, on confirm, prepends the order code to the stored waybill codes. A third shows the rollback dialog and tracks "order_rollback_click". Another opens the map navigation choice. The takeoff button's listener asks "确认出发？" before calling takeoffNow, and a route callback is passed to the distance calculation in the receive list. None of the names says any of this, so the constructor argument list in onViewCreated reads as an opaque sequence.

I plan to rename each class after its role: PhoneCall, EndTransfer, ConfirmAccept, Rejection, Navigation, TakeoffClick and StartDistanceCallback. Each dialog-confirm class gets a matching "...Confirmed" name. The phone consumer and the reassign action and observer also get descriptive names. I considered folding these back into inline lambdas, since some neighboring arguments are already inline. I'm keeping them as named classes instead. That keeps the change a pure rename with no shift in how each callback captures fragment state or how the dialogs invoke their callbacks.

The type signatures and constructor parameters stay the same, so argument order in the adapter call is preserved. Each renamed class's file has to move with it. Every reference needs updating, including the ones between the helpers themselves, such as the phone consumer's constructor type and each dialog class's confirm argument. I still need to check for other call sites elsewhere in the project, for example of the reassign action. There's little to test beyond compilation. A check that the button actions still reach takeoffNow, submitRejection and endTransferOrder only through their dialog callbacks would confirm nothing moved.